The maps screen does not show where the user is. The location is read and an arrow icon is rotated to match the heading, but nothing ever appears on the map, and the arrow does not move as the location changes. The user's position should appear as an arrow marker that follows them. The screen should also stop crashing or misbehaving when it is used before the map is ready. That includes tapping the download option early and the camera moving before the map style has loaded. Showing position on an offline map matters for anyone finding their way.

Right now the location update path takes the current bitmap, rotates it by the bearing truncated to whole degrees, and passes it to IconFactory.fromBitmap. It throws the result away. No marker is added, so the whole computation has no effect on screen. The fragment already has a userMarker field and imports Marker and MarkerOptions, so the intended design is clearly a single marker that gets reused. I'll keep the Icon that fromBitmap returns and build a LatLng from activity.myLocation's latitude and longitude. The first time, I add a marker with map.addMarker. After that I move the existing one with setPosition and update its rotation with setIcon. Adding a new marker on every fix would pile arrows on the map, and removing and re-adding causes flicker.

The reused marker belongs to one MapboxMap instance. When onMapReady runs again, for example after the view is recreated, the old reference would point at a stale map. So I'll clear userMarker to null there and let the next location update create a fresh marker. This path also assumes map is non-null. Whether it runs only after onMapReady still needs a look.

Two other entry points touch the map too early. The camera-change listener removes and re-adds the outline layer and source, and it only checks that map is non-null. Before the style loads, map.getStyle() returns null, so I'll require a loaded style as well. The download click calls downloadRegionDialog, which probably reads the map's bounds, so I'll only call it once map is set. A test should check that repeated location updates leave exactly one marker, at the newest position, and that early taps and camera moves before the style loads don't crash.